When a user exports their speed test history to a spreadsheet, the download and upload figures come out wrong whenever the selected speed unit is not Mbps. The history screen shows speeds in the chosen unit, but the export writes the raw stored Mbps numbers with that unit's label attached. A 240 Mbps result can appear as "240 MB/s". The exported file should show the same converted values as the history list and the details screen, so users can trust and share it. The history test should cover a non-default unit and check both speed columns.

Today the spreadsheet export in TestResultHistory takes networkSpeedDownload and networkSpeedUpload as stored and appends " " plus the selected unit. Speeds are stored in Mbps. The export therefore disagrees with the history list as soon as the user picks MB/s or KB/s. The production fix converts each value by the selected unit before writing it, using the factors the list uses (MB/s is Mbps × 0.125, KB/s is Mbps × 125). My part here is the history test in TestHistoryJobTest, which currently runs only with the default Mbps unit. In that setup the bug cannot show, because the stored number and the shown number are the same.

I want the test to select MB/s through AppPrefs with the "PREF_SELECTED_UNIT" key before RMainActivity is built, so every screen reads it from the start. I'm changing the first record to 240 download and 96 upload so that dividing by 8 gives whole numbers, 30 and 12. That keeps the expected strings free of any decimal-formatting details. The second record, 20/4, stays as it is, since it only has to make up the second row.

The test should then pin the unit through the whole flow. The first history row shows "30" with the "MB/s" label. The details screen reads "Download: 30 MB/s", which probably converts already, and the test now locks that in. The exported sheet has "30 MB/s" in the download column and "12 MB/s" in the upload column. Before, the upload column was not checked at all, so I'm adding that assertion to catch a fix applied to only one column. The KB/s path, which formats with no decimals, stays untested here and may deserve its own case later. The row count, the header cell, the external IP line, and the delete steps stay as they are.